In the image generation coroutine, ImageGenerationTask, the local variables in invokeSuspend are named after the fields they are copied from (settings, sessionId, client), and the field doc says sessionId holds a "session" string. For kind 1, though, that string is the base URL passed to ApiClient.streamChat, and client is the ChatCallback. The misleading names make the request-building code hard to follow and easy to misuse. The wanted outcome is that the names and comments in the kind 1 path say what each value is, with no change in behaviour.

Today invokeSuspend copies this.client, this.sessionId and this.settings into locals of the same names. In kind 1 it casts settings to ApiClient. It passes sessionId as the String argument to ApiClient.buildUrl along with "/api/v1/image". It sets the x-client-id header from apiClient.clientId and hands the new Call to the ChatCallback held in client. In ApiClient, streamChat builds this task from the string it calls its base address. So "session id" wrongly names that value, and the field comment and the inline comment about building the URL repeat the mistake.

I plan to rename only the locals and fix the wording, not the fields. The fields are shared with kind 0, where they hold the node, child coordinates, bounds provider and rect task. A field name that fits kind 1 would mislead for kind 0. So the locals become owner, baseUrl and callback. payload keeps its name. The field doc gets "the base URL" in place of "the session" wording, and the URL comment says the URL comes from the base URL and the image path. The kind 0 branch does not read these locals, so no use there has to be renamed.

It is the same naming cleanup as in ApiClient, whose streamChat and sendRequest parameters become baseUrl. Nothing should change at runtime: the same request URL, header, POST body and callback invocation. A test could pin this down by checking that a kind 1 task built with a known base URL sends its request to that base plus /api/v1/image, with the x-client-id header, and passes the Call to the callback.